Paying by UPI freezes the checkout screen: registering the customer and placing the order block the UI thread, and so does marking the order paid. That work should run in the background so the screen stays responsive, and the checkout tests must still cover the flow.

Today `pay()` in UpiPaymentActivity calls `LoginUser().execute().get()` and then `PlaceOrder().execute(...).get()` on the main thread. The result handler does the same with `ChangeOrderStatus`. The test can therefore assert straight after `performClick()` or `receiveResult()`. I am changing the activity to chain the tasks instead. `LoginUser`'s `onPostExecute` starts `PlaceOrder`, whose `onPostExecute` stores `mOrderId`, sets the cart's order id and calls `requestUpi()`. `ChangeOrderStatus` is started without waiting for it.

The test has to follow that timing. Right after the click, I want to assert that `cart.getOrder_id()` is still 0, which shows nothing ran synchronously. Because the two tasks are chained, the test drains background work with `Shop.awaitTasks()` twice before expecting "No UPI app found". I still need to confirm that each call runs one task together with its callback. After a successful UPI result, one more drain lets the order status read "Paid" before the status, basket and cart are checked. A second payment attempt with a non-zero `mOrderId` skips placing the order and goes straight to `requestUpi()`.